The two recharge tests, the Alipay one and the WeChat one, each repeat the same two stretches of setup. The first starts the backend, logs Viewer One in, hosts the me tab and follows its recharge row to open the recharge screen. The second clicks a pay-mode row in the mode list. Because the copies are identical, any change to how the screen is reached, or how a mode is picked, has to be made twice and can drift. I want each test to state what it does in a line per step and to keep only its own assertions, while behaving exactly as it does today.

Today both `alipayRechargeMakesAnOrderThatStaysUnpaid` and `wechatRechargeHandsTheOrderToWechatPay` open with the same seven lines. Those lines call `TestSession.startBackend()` and `TestSession.login("13800000001", "secret01", 500)`, build a bare `FragmentActivity` with `MeTabFragment2` committed into `android.R.id.content`, and click `me_recharge_layout`. They then build `RechargeActivity` from the intent that `shadowOf(host).getNextStartedActivityForResult()` captured. Later each test picks a pay mode the same way. It takes `recharge_mode_recyclerView`, creates a view holder for the wanted position's view type, binds it, and clicks its item view. The only difference is position 1 for Alipay and 0 for WeChat.

None of this is wrong. It is duplication, and it hides what each test is about. I want two private static helpers in this test class. `openRecharge()` does the backend start, the login and the navigation, and returns the set-up `RechargeActivity`. `pickMode(recharge, position)` performs the mode click. Other test classes are getting the same treatment, for example a helper that opens the push settings and one that opens the messages tab's rows, so keeping the helpers local and private fits that pattern. A shared utility in `TestSession` would be premature, because the recharge path is only used here.

Where the backend start and login live needs some thought. I could leave them in each test and have the helper do only the navigation. But both tests log in the same user with the same arguments, and nothing happens between login and navigation. Folding them into `openRecharge()` keeps the ordering exactly as it is now. The doc comment should say it logs Viewer One in, so a reader knows the helper has that side effect. `openRecharge()` must declare `throws Exception`, since the login call sits inside it. `pickMode` needs no checked exceptions. The `RecyclerView.Adapter<RecyclerView.ViewHolder>` typing stays as it is.

Order within the Alipay test matters. It first clicks the last amount in the grid and dismisses a dialog, and only then clicks amount 2 and picks the mode. The helper call has to replace the mode-picking block at that same point, after the second amount click and before `submit` is clicked. Otherwise the test would change what it exercises. The WeChat test picks amount 2 and then the mode, so its sequence stays as it is. I name the bound holder neutrally, `row`, because it now serves both positions.

I should check that a helper's return keeps the activity reference the tests rely on. Both tests use `recharge.findViewById` and `recharge.getString` afterwards. The host activity is not referenced after navigation in either test, so losing it inside the helper is fine.

The tests' assertions remain as they are. The Alipay path still waits for the `recharge_fail_dialog_hint` dialog. The WeChat path still waits for one order on `StubServer.backend()`, checks that the toast isn't `toast_order_fail`, and checks `orderStatus` 0 through P5. No new test is needed, since this is a pure refactor. The check is that both tests keep passing unchanged and still hit their respective pay modes. If the positions were swapped by mistake, the WeChat test's order assertions would catch it.